The task screen's navigation graph builder uses animation APIs that are still marked experimental. The module fails to compile, or warns, when they are used without an explicit opt-in. The task package should build cleanly alongside its sibling files, which are being tidied for the same reason.

NavGraphBuilder.buildGraph sets up the "daily" and "achievement" destinations. It imports AnimatedContentTransitionScope, EnterTransition, ExitTransition and the horizontal slide helpers, and uses them to build transitions. Some of these, probably the AnimatedContentTransitionScope-based transition lambdas, are still gated behind ExperimentalAnimationApi in the Compose version we build against. Without an opt-in, the compiler reports an opt-in requirement at those call sites. I want the build to pass without changing behaviour. The route strings are tied to TaskCardContent and TaskPageUI, so they must not change.

I will put @OptIn(ExperimentalAnimationApi::class) on buildGraph itself and import the annotation. I am not opting in the whole module through compiler args, and not annotating the whole file, because this keeps the experimental surface limited to the one function that needs it. The sibling files are getting their own suppress lists for internal constraintlayout members, and that work is separate from this one. No test is needed beyond a successful compile. Navigation still resolves both routes with the same slide transitions.